The bookmark toast in the all-schemes list depends on the activity having its own showShortToast method, while the services fragments each carry a similar showShortToastMessages helper. That is several ways to show the same short toast. I want one shared short-toast helper used by every bookmark observer, including this scheme observer. Toast text and behaviour must not change, and the duplicated per-screen helpers should be able to go away.

Today BookmarkToastObserver calls allSchemeListActivity.showShortToast. It does this for both outcomes. If the SchemeHitsItem in the Resource is bookmarked, it shows the scheme name plus R.string.scheme_added. Otherwise it shows the name, or null when the fields are missing, plus R.string.scheme_removed. That helper is a member of AllSchemeListActivity. The services observers instead call a fragment's showShortToastMessages. I'm moving toast display into DialogUtilsKt.showShortToast(activity, message) in app.ui. Because the call takes the activity as its first argument, an activity passes itself and a fragment passes requireActivity(). That keeps one implementation and drops the per-screen member.

For this file the call becomes DialogUtilsKt.showShortToast(allSchemeListActivity, …), with the same concatenated strings. I also need the app.ui.DialogUtilsKt import. Null handling stays as it is, and so does the surrounding try/catch with printStackTrace. Alongside this, the info dialog appears to move to InfoDialogsKt, the fragments' updateErrorLayout becomes an instance member, and their adapters are read through getters. I probably also need to remove the activity's own showShortToast once nothing calls it. A test should post a bookmarked item and an unbookmarked one and assert the exact toast text for each. It should also post data with null fields and check that nothing crashes.